Our code logs through two near-identical helpers, app.util.Logger2 and app.util.Logger. LockControllerActivity and many other screens and view models still call Logger2. All logging should go through the single app.util.Logger so there is one logger to maintain and configure.

LockControllerActivity imports app.util.Logger2 and uses it once. That call is the Logger2.error call in the unlock dialog's timeout listener, which logs "onFinish: reset" before calling binding.unlockView.reset(). The same pattern shows up across view models, fragments and activities: ColorLightControllerViewModel, RoomFragment, SplashViewModel, HomeControllerViewModel, BaseControllerViewModel, YsAddCameraActivity and SecurityFragment. They call Logger2.error, Logger2.info and Logger2.logInfo. As long as two loggers exist side by side, every new file has to pick one.

The move is mechanical. I swap the import to app.util.Logger and switch the call site to Logger.error with the same tag and message. That only compiles if Logger has matching error, info and logInfo signatures, which I still need to confirm. I'm not wrapping Logger2 or aliasing it, because that keeps two names alive. Other files beyond these also reference Logger2 and have to move in the same pass. Afterwards I'll check whether Logger2 has any remaining users. As a check, the project should build, and a search for Logger2 should find nothing. The unlock timeout should still reset the view.